If the pick-up point screen is opened before the confirm screen has its pick-up points, it gets no list. Pressing confirm then crashes instead of returning. It should return normally with no address chosen, so users can back out of a half-loaded screen.

On confirm_btn, the handler loops over liftingAddressList and puts the last entry whose getSelect() is 1 into the intent as "address". It then goes on to check userAddress and set the result. The loop assumes the list exists. When the confirm screen opens this activity before its pick-up points have arrived, it probably sends no list, so liftingAddressList is null. The for-each then throws a NullPointerException, and the activity never sets a result.

I'm wrapping the loop in a null check rather than swapping in an empty list earlier. That way the fix stays at the one place that reads the list, and "no list" behaves exactly like "nothing selected": no "address" extra, and the last selected entry still wins when there are several. Nothing else in the click handler needs to change. A test should start the activity with no extras, click confirm_btn, and assert that the result code is 109.